The village project list colours each row's status label (未开始, 进行中, 已结束, 将完工) by status_id, but the call that applies the colour uses a holder method named `bt`. That name is unclear and does not match the named helpers the adapter library offers. The status text should get its grey, orange, green or red text colour through the library's normal text-colour call, so the list reads clearly and stays consistent with the other adapters.

Right now `convert` checks `villageProject.getStatus_id()` against "0" through "3". For each match it sets the status text on `tv_villageprostaus` and then calls `holder.bt(...)` with a colour from `mContext.getResources().getColor(...)`: cycle_gray, cycle_orange, cycle_green or cycle_red. From the argument pattern, `bt` probably sets the text colour, but the name says nothing. The holder offers `setTextColor(viewId, color)`, so I'll use that in all four branches, with the same view id and colour resources. The sibling project list adapter gets the same swap, and other adapters are moving from short names like `am`, `ro` and `br` to named calls such as `with`, `dontAnimate` and `setBackgroundRes`.

I'm keeping this a pure rename. The branch structure, the strings and the colour resources stay the same. A status_id outside "0" to "3" still matches no branch, so a recycled row keeps its previous text and colour. That is existing behaviour and outside this rename. A test should bind an item for each status_id and check that `tv_villageprostaus` shows the expected text with the expected colour. I still need to confirm that the holder class in use really provides `setTextColor`.